The album screen keeps the ids of photos the user has picked for deletion in a field called `map`, but it is an ordered list, not a map. Every reader who meets `map.get(j)` or `map.remove(...)` first has to work out what it really holds. The local variable holding freshly loaded album entries has a similarly vague name (`lis`). I'd like both named for what they contain, so the selection and delete code reads plainly. Behaviour must not change at all: selecting, deselecting, cancelling edit mode, uploading and deleting should work exactly as they do now.

The activity tracks the user's deletion selection in an `ArrayList<String>` called `map`. `onItemClick` toggles an album id in and out of it. The edit and upload buttons walk it to hide the `pic_bar` overlays and empty it. The delete button uses its size in the confirmation message, and the dialog's positive action matches it against `list` to build `alidlist`. The name suggests key/value lookup, yet every use is list-style: `get(j)`, `contains`, `add`, `remove`, `size`. The Javadoc on the field already says "Album ids the user has marked for deletion", so the name is the only part that misleads. I'll call it `selectedIds`, which says what it holds and how the UI uses it.

In the handler's success branch, the cast result of `res.getData()` lands in a local called `lis`. That is easy to misread as a typo of `list`, the field it is then appended to. `albums` names it after its element type, `AlbumObj`, and keeps it clearly apart from `list`.

I considered changing the field's type, for example to a set, since each id is toggled and should appear at most once. That would change iteration order and how the removal loops behave, so it is no longer a pure rename. I'd rather keep this step mechanical and easy to review. The Javadoc on `alidlist` refers to the field by name, so that comment must be updated too, and so must the inline comment that warns about removing elements while `j` runs. Otherwise the docs point at a name that no longer exists.

Every reference has to move together: the declaration, the initialisation in the view setup, the clear in the delete-success message branch, the `contains` check in the loop after `getAlbumList()`, both edit-mode branches, the delete button and its dialog callback, the upload branch, and `onItemClick` including the `Log.v` size output. The field is private, so nothing outside this class should be affected. A quick project-wide search for other uses is still worth doing. The compiler will flag any reference I miss, which makes this rename fairly low-risk.

Some code around these references looks questionable. One case is removing from the list by value inside an index loop over it. Another is the filtering loop that runs right after `getAlbumList()` has only queued a request. I won't touch their logic here. A rename that also changes behaviour is harder to review, and those spots need their own look and their own tests.

Since nothing should behave differently, the existing manual flow is the real check. Tap several photos in edit mode and confirm that the delete button turns blue and the log count rises. Tap one again and confirm the count falls. Cancel edit mode and confirm the overlays on visible cells disappear. Open the delete dialog and confirm it still shows the number of selected photos. Confirm a delete and check that the selection is cleared and the button goes grey again. If a unit test around the selection toggling exists or gets added, it should show that toggling an id twice leaves the selection empty and that the confirmation count equals the number of distinct ids tapped.